After the main screen is recreated, for example on rotation or after the process is restored, the tabs can show stacked, duplicate fragments, because the old copies come back alongside the new ones. Each tab should show exactly one fragment after recreation, just as on first launch.

In this part of onCreate, MainActivity builds new fragment instances, collects them in fragmentList, and adds each one to the R.id.llayout container in a single transaction from getSupportFragmentManager. On recreation, the FragmentManager has already restored the fragments that were previously attached to that container. The fresh adds then sit on top of those restored copies. switchFragment only manages the instances in fragmentList, so the restored ones are never hidden and stay visible underneath.

One option is to reuse the restored fragments by tag instead of creating new ones. That would require tagging every add and rewiring fragmentList, which is a bigger change. My simpler fix is to begin the transaction first, remove every fragment in getFragments() whose getId() equals R.id.llayout, and chain the existing adds onto that same transaction. Fragments in other containers are left alone. A test should recreate the activity and check that R.id.llayout holds exactly one instance per tab and that switching tabs shows only the selected one.